The registration screen is out of step with the APIs it calls. It uses an unclear LoginActivity.start3 and single-letter RxPermissions calls. The camera permission prompt in pickPhoto and the return to login from showCheckError should use the proper calls, so they work as their comments describe.

In Register1Activity, showCheckError opens the login page through LoginActivity.start3 and then calls finish, so Back does not return to registration. It is unclear what start3 means. The plain start entry point is the one that matches the intent, and I need to confirm that it exists on LoginActivity and opens the normal login flow. pickPhoto builds an RxPermissions chain with two calls both named b: one asks for the CAMERA permission, the other attaches the Subscriber. Those names tell a reader nothing and probably do not match the library's request and subscribe methods. I am renaming them and not adding wrappers, because the sibling screens and presenters are being moved to the same standard names.

The subscriber already overrides onCompleted. I still need to check that its other callbacks in this file are onNext and onError, not leftover short names, or the anonymous class will not override anything. Other call sites of start3 in the project also need a look. A test should check two things: a CAMERA grant in pickPhoto reaches the photo flow, and showCheckError opens login and finishes this activity.